The test suite copies the same small helpers over and over. Several test classes each read a field's error text their own way, and some turn a null error into the string "null" while others return real null. Each class also wraps database reads in its own try/catch because the shared DB helper throws a checked exception. I want one consistent way to read field errors and to query the database from tests. That keeps the assertions uniform and makes DB checks usable inside polling conditions.

Right now `onDb` declares `throws Exception` because it blocks on `Future.get()`. So HomeTest, SettingsTest and MainActivityTest each wrap their calls in try/catch. Some rethrow as `IllegalStateException` and some as `RuntimeException`. It also means `onDb` probably can't be called inside `idleUntil`'s condition lambda, since that interface presumably doesn't allow checked exceptions. I'll have `onDb` catch the exception itself and rethrow it as `IllegalStateException`, keeping the cause. Then the callers can shrink to one-liners. Wrapping the exception inside the helper keeps the original error as the cause, so a failing test still shows why it failed.

For field errors, RegisterTest and LogInTest each have a private `error` helper typed to `InitialActivity`. They behave differently: LogInTest's uses `String.valueOf`, so a missing error becomes "null", while RegisterTest returns a real null. NewOrderTest and SelectAgentTest do the cast inline. I'll move one `error(Activity, int)` into the base class that returns real null, and make it the single helper these classes use. LogInTest's assertions compare against actual messages, so they should still pass. Any check that a field has no error needs `assertNull`, not a comparison with "null". The private copies have to go, or they would hide the shared one. Unused `EditText` imports in those classes probably need removing too.